Forcing a refresh currently throws away the record of when the data was last refreshed successfully. Until the forced refresh succeeds, the manager acts as if the data had never been refreshed at all. A forced refresh should still make the data count as expired until it succeeds, but the time of the last successful refresh should stay accurate the whole time.

Right now forceRefreshCache sets lastRefreshedFinishTime to 0 and then calls refreshCache. hasExpired treats 0 as never refreshed, so the forced refresh goes ahead. The cost is that the protected field, documented as the wall-clock time of the last successful refresh, stops telling the truth. Subclasses probably read it, for instance to show when data was last updated, so that still needs a look. If the forced request fails or is stopped, the old timestamp is gone for good. I could save the old value and restore it on failure, but that needs a failure hook in every refresh path. A simpler fix is a separate private flag that marks a pending forced refresh. hasExpired checks it first, and setLastRefreshedFinishTime clears it when it records the new time.

Edge cases: if the forced refresh fails, the flag stays set and the data keeps counting as expired. A later non-forced start then retries, which matches the old behaviour. I should check that every subclass records success through setLastRefreshedFinishTime rather than writing the field directly, because a direct write would leave the flag set. The class comment needs to mention the forced case. A test should check three things. After forceRefreshCache, hasExpired is true and lastRefreshedFinishTime still holds the old value. After setLastRefreshedFinishTime, hasExpired is false within the valid length. With no successful refresh, it still reports expired.